The daily bonus feature banner cell's binding exposes its views under names that don't match what the code using it expects. Six views are affected: the close icon, bonus icon, container, reward text, amount text and footer text. Code that reaches for the background view, image view, content layout, price text, caption text or info text finds no such fields. The binding should expose these views under those names, with each name still pointing at the same view and type, so the banner cell builds and binds correctly.

Right now `CellDailyBonusFeatureBannerBinding` declares `closeIcon`, `bonusIcon`, `container`, `rewardText`, `amountText` and `footerText`, and its constructor copies each parameter into the field of the same name. The users of this binding probably refer to these views as `backgroundView`, `imageView`, `contentLayout`, `priceText`, `captionText` and `infoText`, so the names disagree. Neighbouring bindings such as `ProfileCardBinding` and `InviteFriendsBinding` are being brought in line with their callers' names in the same way. I'll rename only the public fields and keep the constructor's parameter names and order as they are. The subclass passes views by position, so that call stays valid, and I avoid touching every generated constructor invocation. Renaming the callers to fit the binding is the other option, but there are probably more of them, and the binding is the odd one out. The untouched fields (`bonusCard`, `calendarView`, `balanceView`, `titleText`, `subtitleText`, `dayText`), the `mViewState` variable and `setViewState` stay as they are.

The main risk is pairing the wrong field with the wrong view. Several fields share a type: `rewardText` and `amountText` are both `PUTextView`, and `footerText` sits among other `AppCompatTextView` fields. A swapped assignment would still compile and would silently bind text to the wrong view. So `priceText` must take `rewardText`, `captionText` must take `amountText`, and `infoText` must take `footerText`. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed in its matching constructor position. The callers still need a look to confirm they compile against the new names.